The boolean parameter that is passed along when an additional screen sequence is launched has a different name at each layer. The listener interface calls it `animation`, the fragment's implementation calls it `hideNews`, and the activity calls it `checkBackStack`. Other parameters have the same kind of problem: activity-launch methods take a parameter named `_class`, `launchFragment` takes a bare `b`, and `hideToolbar` takes a flag called `show`. Anyone who reads or calls these APIs cannot tell what the values mean. The names should say what each argument actually does, and they should be the same across the interface and its implementations.

Right now `BaseActivity.launchAdditional(int configId, Action action, boolean checkBackStack)` only runs when there is internet and `canRunActions` is set. It stores the action and hands the boolean straight to `ScreenAdditional.getScreenConfig`. The fragment side forwards the same value as `hideNews`, and the listener interface declares it as `animation`. So one value has three names, and two of them are probably wrong. I'll name it `skipEvents` at every layer. I'm inferring that this is what `getScreenConfig` does with the flag, and I still need to look at that method's own parameter to make sure the name matches how it behaves.

The `_class` parameters in `launchTask`, `launchActivity` and the two `launchActivityInStack` overloads become `activityClass`. Each of them is only passed into `new Intent(this, ...)`, or on to the overload that does so, so the new name says exactly what is expected. While I'm in the interface, `launchFragment(BaseFragment fragment, boolean b)` becomes `addToBackStack`, and `hideToolbar(Boolean show)` becomes `hide` in both the interface and `BaseFragment`. A method called hideToolbar with a flag called `show` reads backwards. I'll call it `hide` on the assumption that true hides the toolbar, and I should confirm that against the activity's implementation.

I'm renaming parameters only instead of splitting the boolean into separate methods or replacing it with an enum. A rename changes no signatures in the Java sense, so every caller keeps compiling and nothing behaves differently. The internet check, the `canRunActions` guard, the intent flags and the `finish()` call all stay exactly as they are. The one thing to watch is any lambda or local in these methods that already uses the new names and would clash. None of the bodies I'm touching declares one.

Other implementers of the listener interface, and any overrides of `launchFragment` or `hideToolbar`, can keep their old parameter names and still compile. For consistency, though, they should be found and renamed too. No test can observe a parameter rename. The useful check is that the project builds, and that existing behaviour still holds: an additional sequence started while another is running is ignored, and `launchTask` clears the task.